On the activity details screen, each sub-activity row in the sign-up list should read on a single line at a phone's width: its selection tick, its name, its count, and its status, in that order. The current test only checks that the rows show the right text and status after signing up. It would still pass if a row stacked its parts vertically or pushed them past the edge. The sign-up test should catch a row that does not lay out as one line for both 跳绳 and 拔河.

Right now ActivitySignUpTest opens ActivitiesDetailActivity and waits for 拔河 to appear in rvActivityActivitiesDetailStatus. It then taps that row, presses the sign-up button, and checks the text: 拔河 becomes 已报名, 跳绳 stays 可报名, and the store holds the expected sign-up. Nothing looks at geometry. Robolectric rows may never be measured at a realistic width, so a layout where the name wraps under the tick, or the status falls to a second line, goes unnoticed. The layout check I am adding in the class clock-in test follows the same idea.

I plan a small private helper that takes the list and the row names. For each name it finds the row with the existing row helper, lays it out at phone width through ScreenTexts.layOutAtPhoneWidth, and collects the tick, name, count and status views by their item ids. I use the name view as the line's anchor. Every piece must have a nonzero width, overlap the name vertically, and end within the item's width. Consecutive pieces must not overlap horizontally, so the right edge of each comes at or before the left edge of the next. A stacked row fails the overlap check, and a reordered or crowded row fails the ordering check. Measuring real positions beats comparing layout XML attributes, because only positions show what a phone would actually draw.

The call goes after the wait for 拔河 and before any click. That way both rows are checked in their initial 可报名 state. The failure messages name the row so it is clear which one broke. If the layout is currently wrong, the item layout will need fixing too; I still need to look at it.